Cloud saves and loads misbehave when the player isn't signed in to Google Play Games. A load attempted before sign-in should report failure instead of crashing. A save still in flight when onStop's sign-out completes should leave the cloud snapshot untouched. The test covering these cases needs to pin this down.

Today loadFromSnapshot calls mSnapshotsClient.open directly, so a load before sign-in hits a null client. The commit path of a save also has a gap. If the client was cleared by the sign-out in onStop after the open started, it is rebuilt from GoogleSignIn.getLastSignedInAccount. When that account is also gone, the client is rebuilt with no account and the save is still attempted. I want the load to set loadFromSnapshotStatus to LOAD_SNAPSHOT_STATUS_FAIL and return early. When the client is null and there is no last account, the commit should return null and write nothing. I'll keep the rebuild for the case where an account still exists, since that is the intended recovery. I'll also discard and close the snapshot after a successful load, because it was only read.

The existing test, aSaveWithoutBytesOrBeforeSignInChangesNothing, only covers the null-bytes and pre-sign-in saves. I'll rename it and extend it. Before sign-in, calling loadFromSnapshotInit should leave the status at FAIL. After sign-in, it should start a save, sign out through mGoogleSignInClient, and null mSnapshotsClient, matching what onStop does. After GameHost.idle, the cloud snapshot bytes must equal the ones captured at the start.